The shared Gson accessor in the base netclient util package is now exposed under a different name. The note module, including video-series cache parsing and playable-container tracking and bridge parsing, still refers to the old name. It needs to compile against the new accessor and keep its current JSON behaviour.

VideoSeriesCache parses a cached JSON object into CommonDataResult<Any, T>. It calls GsonProvider.getGson() with a TypeToken built from the reified T, so the list keeps its element type. It then returns result?.list.orEmpty() and catches exceptions. The shared util in com.drabebex.android.base.netclient.util now offers GsonHolder, so the import and every call site in the module have to follow it. NotePlayableContainerView uses the same accessor for its tracking payloads and for parsing the bridge payload. It changes in step with this file, and other users in the project probably need the same rename.

I only swap the import and the receiver. The getGson() call, the TypeToken, the fallback on exception and the rest of the parsing logic stay as they are. I'm not adding a local Gson instance, because that would drift from the shared configuration. A test should check that a cached CommonDataResult JSON still deserializes to typed VideoSeries elements, not maps, and that malformed input still falls into the existing catch.